The pair bet calculator reports the wrong win amount. It currently shows whichever is larger, the payout rate or the stake, instead of the payout applied to the stake. That also makes the profit figures wrong, so players see misleading potential winnings.

PairBetStrategy builds its win value with AmountFormatter.max(payout, effectiveBets * multiplier * scale). That is a comparison, not a product, so the win is either the bare payout rate or the bare stake. Both profit values are win - bet, so they inherit the error. The correct win is payout times effectiveBets * multiplier * scale. I use AmountFormatter.multiply for that, the same helper BallGroupRule and MultiPlayCalc now use for payout times stake. It is a better fit than a plain Kotlin product. The bet itself, bets * multiplier * scale, is fine as it is.

SimpleBetStrategy and LinearBetStrategy are moving from round2 to round, so I make the same switch here for all five returned values. Otherwise this file would still call the old name, which is probably going away. One edge case changes: when effectiveBets is zero, the win now comes out as zero, where before max returned the payout. A test should pin down one concrete case. With payout 1.98, effectiveBets 2, multiplier 1 and scale 1, the win should be 3.96, and the profit should be 3.96 minus the bet, rounded. It should also cover zero effective bets.